The metadata query interfaces for documents, maps and lists only accept a non-null unique name in `selectByUniqueName`, yet the unique-name column itself is nullable. Callers holding an optional unique name cannot query without first unwrapping it. The lookup should accept a nullable unique name, consistently across these three kinds of cache metadata.

In `DocumentMetadataQueries`, both `selectByUniqueName` overloads take `uniqueName: String`. The mapper they pass already receives `String?` for the unique name, because the column is nullable. At least one implementation, `MapMetadataQueriesImpl`, already overrides `selectByUniqueName` with `uniqueName: String?`. That probably means the interfaces and implementations disagree. I want the parameter to be `String?` on both the plain overload and the mapper overload, so the interface matches what callers hold and what the column stores.

I make the same change in `MapMetadataQueries` and `ListMetadataQueries` so the three stay aligned. The document implementation, and any remaining list implementation, need checking to confirm their overrides take `String?`. Callers still compile, since widening to nullable is source-compatible for them. One open question is how a null argument binds. If the SQL uses `uniqueName = ?`, null matches no rows, and a test should pin down that behaviour. The new stream queries still take `String`. Whether they should also be nullable needs a look.